In the settlement detail report (menu 6006), the second tab of a settlement's detail shows the wrong names for invoice type and payment type. The payment-type lookup overwrites the invoice-type name table, so which names appear depends on which server response arrives last. When both fields hold the same code, both can show the same name. Payment type may also not resolve to a name at all. Each field should always be shown by the name from its own list: invoice type from the invoice types, payment type from the payment types. That should hold regardless of response order, so users can trust what they read.

In JSMXQueryConfig, the handler that turns the payment-type query response into a code-to-name map builds the map from getPayCode and getPayName. It then stores that map with JSMX_Data.getInstance().setFplxs, which is the invoice-type slot. Its javadoc even labels it [发票类型]. The comment above that call admits that costBalanceDatas also writes setFplxs and that whichever response is processed last wins. So the invoice-type map can be silently replaced by payment types. The payment-type map held by JSMX_Data is probably never filled from here, so the FKFS field has nothing correct to look up.

The fix is to store the map with setFkfss and correct the javadoc to [付款方式]. I considered guarding the order of the two responses, or merging the maps. Both would keep two unrelated code spaces in one table, and they collide whenever codes overlap. Giving each list its own slot removes the race instead of managing it. I still need to check that the FKFS display reads from getFkfss and that nothing else relied on payment names being in the invoice map.

The test should target the collision directly. I set invoiceType and paymentType to "2" on the TT_BALANCE_ACCOUNTS row with balanceNo JS310010001, because a shared code is exactly where one shared map gives a wrong name. Two distinct codes could pass by luck. The test opens the detail for GD310010901, switches to tab tv_tab2, and waits for an InputListItemFragment whose InputListAdapter has an FKFS entry. Waiting on the adapter is needed because the tab's content loads asynchronously. It then asserts that FPLX reads 增值税专用发票 and FKFS reads 银行卡.

To make the seed change, the test class needs the stub servers. So the login step keeps the value returned by DmsMenuScreens.signedIn() in a servers field. I also pull the existing navigation into a detail(roNo) helper: open the report, hold the first row, choose 明细, and wait for the vehicle LPJV8A1B2C3000001 to appear. That way opensASettlementsDetail and the new test share it rather than duplicating the steps.